The no-charset overloads in GZipUtils, compressToByte(String) and uncompressToString(byte[]), default to ISO-8859-1. Chinese text such as "打卡成功：张三 08:30" therefore comes back corrupted after a round trip. The defaults should handle any Unicode text correctly, so that callers who skip the charset argument do not lose data.

Both convenience overloads pass "ISO-8859-1" to their charset-taking siblings. ISO-8859-1 cannot represent characters outside Latin-1. When compressToByte(msg) encodes a Chinese string, those characters are probably replaced during encoding, so uncompressToString cannot recover them even though it uses the same charset. Callers who pass "UTF-8" explicitly already get a correct round trip. Only the defaults are broken. I could make callers always pass a charset, or try to detect the encoding on decompression. Changing the default to UTF-8 is simpler. It covers all of Unicode, and ASCII input still encodes to the same bytes as before.

Both defaults have to change together, and the Javadoc comments that name the encoding need updating too. Data compressed earlier with the ISO-8859-1 default that held non-ASCII Latin-1 characters would decode differently under UTF-8. Callers should probably be checked for that. The test should assert that the Chinese sample survives a round trip through the no-argument overloads.